The settings screen code is hard to follow because almost every local has a throwaway name: one-letter preferences, `pss`, `btinv1`, `gh`, `is`, `ama`, `col`, `messageIntent3`, and listener parameters called `arg0`/`arg1`. Reading the mode-switching block means translating each letter back to a preference key. The comments that explain the fire options even refer to these cryptic names. I want the names to say what each thing is, so the mode logic and the fire options can be read and checked directly. Nothing the user sees or stores should change.

The settings fragment looks up each preference by key and keeps it in a local. It wires click listeners for the promo, info, more-apps, share and rate entries, and shows or hides the per-mode entries in the "jutsu" category based on the "choose" value. "1" is Sharingan, "2" is Rinnegan, and anything else is Kyubigan. It also nests the fire options, so "checkama" is shown only while "checkfire" is on, and the "colorfire" picker only while "checkama" is off. All of that works. The trouble is that the locals are named `a` through `i`, `r`, `gh`, `pss`, `btcredit`, `btinv`, `btinv1`, `btinv2`, `is`, `ama`, `col`, and both store intents are `messageIntent3`. The comments above the mode block say this block and the change listener must stay in step. With single letters I can't see whether they are in step without mapping every letter back to its key.

I'll rename each local after what it holds:
- The category becomes `jutsuCategory` and the mode list `modeList`.
- The three kind lists become `shapeList`, `ringList` and `nebulaList`, and the auto-switch list `autoSwitchList`.
- The checkboxes become `tapCheck`, `randomCheck` and `particlesCheck`, and the reset entry `resetPreference`.
- The icon resource becomes `iconId`.
- The fire trio becomes `fireCheck`, `tintCheck` and `fireColorPreference`.
- The link entries become `promoPreference`, `infoPreference`, `moreAppsPreference`, `sharePreference` and `ratePreference`.
- Both Play Store intents become `storeIntent`.
- The `arg0`/`arg1` parameters become `preference`/`newValue`, matching the other listeners in the same method.

I'm keeping this a rename rather than also folding the duplicated mode block into one helper. Merging them is tempting, but it would change structure and call order in a change meant to be behaviour-neutral. Clear names first make any later merge easy to review.

The preference key strings must not change, because they address values already stored in SharedPreferences. That includes the literal "colorfire" passed to `editor.putInt`, and the keys other code reads. The fixed colours, `Color.BLACK` and -56045, stay as they are. Inside each branch, the order of `addPreference`/`removePreference` calls stays the same. The Rinnegan startup branch removes the nebula list last, while the listener removes it third; I'll leave that as is. The inner `int` icon variable in the change listener is a fresh local inside the anonymous class, so calling it `iconId` too causes no clash with the outer one.

The non-final locals captured by the anonymous listeners keep compiling only because they are effectively final. A rename doesn't alter that, but I must not reassign any of them. The comment in the "checkfire" listener names `arg1` and `ama`, so it has to be reworded to `newValue` and `tintCheck`, or it will point at names that no longer exist.

Other classes get the same treatment so the vocabulary lines up. The promo activity's intents and `onClick` parameter get descriptive names. `FireScreen`'s `sparks` becomes `rig`, since it is a `CharacterRig`. `CharacterRig.init` takes `choice`, `ring`, `nebula`, `particlesOn`, `randomize` and `switchDelay` instead of `part1`, `pose`, `part2` and the like. Its doc and inline comments are updated to match. The argument order at the call site is unchanged.

There is no new behaviour to test. What a check should pin down is that nothing moved. For each "choose" value, at startup and after changing it, the same entries should appear in the jutsu category with the same summary and icon. The fire checkbox should still add and remove the tint checkbox and colour picker as before, and toggling the tint checkbox should still write the same two colours under "colorfire". The store and rate entries should still open the same URLs. A build plus a manual pass through each mode and fire state covers this.